Deleting a TXT table-of-contents rule from the rule list's item menu removes it straight away, with no confirmation. One mis-tap silently loses a rule. Deleting should first ask the user to confirm, and the rule should be removed only after they accept.

Right now `delete(rule)` in `TxtTocRuleActivity` calls `viewModel.del(rule)` as soon as the popup's delete item is tapped. I'll replace that with a confirmation dialog built through the project's `ShapeAttributes.showDialogBlock` helper. I'll hand its contents to a `MultiCaseDialogLambda` case that carries the activity and the rule, so the actual deletion probably runs from the positive button. Declining should leave the rule untouched. I still need to confirm that case 4 wires the positive button to `viewModel.del` and adds a cancel option.

While I'm in `TxtTocRuleEditDialog`, I'll change the OK handler so it no longer calls `ok(rule)` directly. It will go through `CallbackDispatcher(this, 12)`, probably matching how other dialogs route callbacks. What that case does still needs checking. The test should open the menu, tap delete and idle the main looper, then assert both rules still exist. It should then click the AlertDialog's positive button and wait until only "章节" remains.